The composable lambda classes in app.recipes2 spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full each time, both in the implements clause and in the return. That clutters small files. I want them to use ordinary imports the way the other classes do, with no change in behaviour.

RecomposeUpdate implements the fully qualified kotlin.jvm.functions.Function2. Its invoke reruns either the Separator or the CheckLabel restart block, chosen by kind, and returns kotlin.Unit.INSTANCE. Many sibling classes have the same shape: TitleLambda, SegmentLabel, TextContent, DialogButton, PromptRestart, and B_2 in package F. The long names are noise only. Nothing resolves wrongly, but the files read worse than ones that already import their types, such as app.filter.Understood or java.util.ArrayList.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names in the implements clause and the return statement. I am not changing invoke's signature or the raw Function2 type, because that could alter bridging or overload resolution. The edge case to check is a local class named Unit or Function2 in app.recipes2 that the import would shadow. I should check for that across the package. No behaviour changes, so a clean compile and the existing tests are enough to pin it down.